The cart item entity still carries a "checked" flag, a list position, a short seven-argument constructor, and the accessors for them. The cart screens probably never read any of these, so they suggest a per-item selection state that does not exist. The entity should hold only the data the cart really shows, with no change in behaviour.

Today IndianaCarEntity stores `check` and `position` alongside the item fields. It has a short constructor that takes only the image, title, counts, `check` and `imgurl`, plus `isCheck`, `setCheck` and `setPosition`. There is no getter for `position`, so nothing can read back what `setPosition` writes. I expect `isCheck`, `setCheck` and the short constructor to be unused too, but I still need to search the project to confirm no adapter or activity calls them before I drop them. This is part of a wider trim of dead code, such as `getDataList` in MyAdapter and the pull-to-refresh machinery in XListView.

I keep the long constructor's signature as it is, including its `boolean check` parameter, and simply stop storing it. Removing the parameter would mean editing every place that builds a cart entry, and that adds risk to a cleanup meant to change nothing. The cost is a parameter that is accepted and ignored, which is worth noting for a later pass. After the change the project must still compile. The cart list should show the same items and counts, so the existing tests that build and display cart entries should still pass unchanged.